Paths registered by the route classes such as AccountRoutes are never wired into WMRouter at startup. Opening "/account/password/forget" or any other registered path finds no target. The route tables and the login manager service need to be registered on the router's root handler during init, so navigation works.

Right now AccountRoutes and the other route classes implement our own RouteRegistrar interface with a registerRoutes method. WMRouterHelper.init only builds a DefaultRootUriHandler and passes it to Router.init. Nothing ever calls these registrars, so the router knows no paths. The login manager behind @RouterService is probably not registered with ServiceLoader either. I could keep RouteRegistrar and call it by hand. But WMRouter already has IUriAnnotationInit with an init(UriAnnotationHandler) method, which is the shape its generated init expects. Implementing that drops our parallel interface and lines the classes up with what the router would produce itself.

Each route class just swaps its import, its interface and its method name. The register calls stay as they are. WMRouterHelper then creates the root handler and calls init on every route class with root.uriAnnotationHandler. It also puts LoginManagerImp under "account_key_login_manager" before handing the root to Router.init. Any leftover RouteRegistrar users still need a look. A test should open a few paths and check that each one resolves to its activity, for example "/account/password/forget" and "/sut/tool/noise_detect". It should also check that the profile entries in AccountRoutes still run their LoginInterceptor.